The start-over dialog no longer matches the data-layer API that the rest of the app now uses. The handler registry, catalog, item group and channel entities have different accessors for looking up content handlers, reading a catalog's groups and a group's items, and refreshing a channel. The dialog needs to use them. Event preloading, the category filter and channel refresh on notification should keep working, and the app should build again.

The dialog reaches into the data layer in three places. When building the program list, it asks HandlerRegistry for the handlers registered for "zw:events" and calls preload on the first one with the channel id and date. In the category filter, it walks each selected catalog's groups through getGroups(). For each ItemGroup it reads getItems() and adds entries to g1 when the category is selected, and to g2 when select-all is on. When a ContentNotification for "channels" arrives, it calls refresh() on the current Channel and posts a DayScrollTask.

Those accessors have been renamed across the project. Other call sites already moved to HandlerRegistry.getInstance().getContentHandlers(...). In the same way, the dialog should use Catalog.loadItems() for groups, ItemGroup.getChildren() for items, and Channel.reset() in place of refresh(). I want a straight rename at each call site rather than an adapter or wrapper in the dialog, because the rest of the code calls the new names directly and a local shim would just drift.

The behaviour must not move. Preloading still uses index 0, so it still assumes at least one events handler exists. The filter loop still calls loadItems() on every iteration and bound check, just as it called getGroups() before. I should still check whether loadItems() does real work on each call. If it does, caching the list per category would be worth a look. I'm keeping the casts to Catalog and ItemGroup as they are.

A test should pin down three things. With a category selected, g1 gets exactly that category's children. With select-all on, g2 gets every child. A "channels" notification resets the channel and schedules the day scroll.